The shop list presenter's callback classes use placeholder names such as paramResponse, paramException, paramList and localHttpBasic, plus redundant casts and single-use local variables. This makes the label, shop-page and handler code hard to read and review. I want these callbacks, their type tokens and the shop list handler to use descriptive parameter and variable names and drop the needless ceremony, with no behaviour change. Parsing, error routing and paging messages must work exactly as they do today.

LabelListCallback reads the response body, parses it into an HttpBasic through LabelListTypeToken, and returns getData() only when getCode() is 0. Any other code, -2 included, becomes an IOException carrying getInfo(), so no login redirect happens. onError sends UnknownHostException and ConnectException to showError wrapped by AppException.io, and everything else to showToast. The logic is fine. The trouble is the names: every parameter is paramSomething, the parsed result is localHttpBasic, and there is an explicit (HttpBasic) cast on what GsonUtils.parseJson returns.

I am doing a pure rename pass: response, exception, labels, httpBasic, and in the handler msg and looper. Dropping the (HttpBasic) cast assumes parseJson is generic and infers its return type from the assignment. I still need to check its signature before relying on that. I am keeping the raw (List) casts on getData(), because tightening them would touch generics elsewhere. I am also not taking the chance to handle -2 as a login expiry. That would be a behaviour change and belongs in its own task. The same treatment applies to ShopPageCallback. There the Handler local that is fetched twice can go, calling presenter.handler directly, and the android.os.Handler import can go with it. The two type-token constructors and ShopListHandler get the same renames.

Since nothing should change at runtime, tests should pin down the current behaviour. Code 0 returns the data. A non-zero code, including -2, throws an IOException whose message is the server's info. The two network exception types reach showError while other exceptions reach showToast. For shop pages, setTotalCount is called even when the list is empty. Page 1 sends message 4 whether the list is empty or not, while later pages send 3 when empty and 1 when not. The shops field should be assigned before the message is sent.